When a customer requests a return with a bank refund, the agency, account and digit fields and the chosen bank are not sent with the request. The customer types them, but they never reach the backend. The bank details should go along with the submitted return so the refund can be paid.

Today the controller shows a bank picker and three numeric inputs for agency, account and digit. Nothing binds those inputs to state: they have no text or onChange handlers. Only bankSelected is remembered as a Reason. The submit call passes through the ReturnOrExchangeContract method to the fragment, which forwards modification, reason, comment and sending type to requestExchangeOrReturn, so bank data is dropped. I'll keep a mutable BankAccountDTO in the controller. Each edit text both reads from it and writes to it on change, so values survive model rebuilds. setBankSelected fills in the id from option.id.orEmpty().

Then I need a nullable bankAccount parameter on the contract method and on the fragment's implementation. The fragment passes it to the view model, so requestExchangeOrReturn and probably the repository and request body need that parameter too. Those still need a look. A test should check that typed agency, account and digit values and the selected bank id reach the view model call.